From the discovery screen, reaching for locations today crashes the app. Asking to pick a location, or to create a new one, lands in unimplemented navigation hooks in MainActivity. So does cancelling or finishing either flow. The user cannot choose which location a reader connects to or add a new location.

I want discovery to open a location list the user can pick from. Choosing a location should return to discovery, show that location there, and make readers connect to it. The user should also be able to create a location (display name and address) and then come back.

Right now MainActivity implements NavigationListener, but every location-related callback is a TODO. That covers onRequestCreateLocation, onLocationCreated, onCancelCreateLocation, onRequestLocationSelection and onCancelLocationSelection. Any tap that routes there throws. Navigation to discovery, connected reader and so on already goes through navigateTo, and back-out uses supportFragmentManager.popBackStackImmediate(). The location flows should use the same two tools.

The two screens are a selection list and a create form, LocationSelectionFragment and LocationCreateFragment. Each has a TAG. Opening either one calls navigateTo with that tag, and I pass the same final false argument that the other navigations use. Cancelling either one, and a successful create, just pop back. Pop-back also covers the case where create is reached from the selection list: popping returns to that list, which should probably refresh to show the new location.

The list adapter reports a tap through a LocationSelectionController interface rather than through NavigationListener. So MainActivity implements that interface too, and onLocationSelected has to store the pick where discovery will read it. I could pass the location back through fragment results or a bundle. But discovery already reads its state from DiscoveryViewModel, and an activity-scoped ViewModelProvider(this) gives the same instance the discovery fragment should be sharing. So I set selectedLocation on it and pop back. I still need to check that DiscoveryFragment obtains the view model from the activity scope and not its own, and that it observes selectedLocation to update its current_location label and uses it when connecting. Otherwise the selection is silently dropped.

A test should start on discovery and check that the label shows the "last location" default text. It should then open the list through the current_location view, wait for the locations to load, and click the first card at adapter position 1, since the header is at 0. After that it should confirm discovery is showing again with that location's display name in the label, and that a reader connects to that location. Cancelling should leave discovery unchanged. Creating a location should return the user to the screen they came from.